The page-dump tests set and check `pagedump_mode` using bare numbers: 0 for disabled and 2 for compressed. A reader has to know the SDK's internal encoding to see which mode each test exercises or what the assertion on the posted record's `mode` means. The tests should state the mode by name, using the SDK's own config values, so their intent is clear and they stay tied to those values.

Today `modeDisabledPostsNothing` calls `startMonitoring` with a config lambda that sets `pagedump_mode` to 0. `modeCompressedPostsTheDumpGzippedInBase64` sets it to 2 and then asserts that the PAGEDUMP record's `mode` field equals 2 before base64-decoding and gunzipping the dump. The numbers are correct, but they are unexplained. The setting and the assertion are meant to be the same constant, yet nothing in the test links them. I'll use the named values `ObbeBexConfig.PAGEDUMP_DISABLE` and `ObbeBexConfig.PAGEDUMP_COMPRESSED` in both the config and the assertion, and import `ObbeBexConfig` from the pojo config package.

I could declare local constants in the test instead. That would only duplicate the encoding and could drift away from what the SDK actually reads. Using the SDK's own constants keeps a single source of truth. Behaviour stays the same as long as those constants hold 0 and 2, and I should confirm that they do, because `addProperty` writes whatever number they hold. The same clean-up is happening elsewhere: the log level becomes `ObbeBex.ERROR` where it was 1, the shared-preferences mode becomes `Context.MODE_PRIVATE` where it was 0, and some vague variable names get clearer ones. No new assertions are needed. The tests still check that disabled mode posts nothing and that compressed mode posts gzipped base64 containing the button text.